The activity screens are hard to read because of small naming and style oddities. On the patient screen, the local maps built for the puskesmas spinner are called "itemhry", which says nothing about what they hold. The spinner selection handler names its locals "data", "data2" and "data3", and getStartIntent stores the intent in a throwaway variable before returning it. The same throwaway pattern appears across many activities. I want this cleaned up so the code reads plainly, with no change at all to how the screens behave.

On the patient screen, getStartIntent builds an Intent for PasienActivity, puts it in a local called intent and returns that local. The loop that fills itemPuskesmas makes a HashMap named itemhry for each puskesmas, keyed "name" and "code". When the list is empty, a placeholder map with the same unclear name is added, holding "Puskesmas Tidak Tersedia" and code "0". In the selection handler, the kabupaten case reads the selected map into data. It copies "code" into id_kab, reads "code" again into a second local, code, and passes that local to filterDaerah("3", ...). The kecamatan and puskesmas cases use data2 and data3 in the same way.

Nothing is broken. The problem is only readability. The numbered locals make the reader look back at the case label to know which spinner a map belongs to, and itemhry is simply unclear. I plan to name each selected map after its spinner, so kabupaten, kecamatan and puskesmas. The spinner item maps become datum, since each is one row of adapter data. The extra code local in the kabupaten case goes away, and filterDaerah is given kabupaten.get("code") directly. It is the same key read from the same map, so the value passed does not change. getStartIntent returns the new Intent directly. I am applying that same one-line return across the other activities' getStartIntent methods, so the pattern matches everywhere.

I am not changing any behaviour. The raw Map type and the unchecked casts stay as they are, so this stays a rename and nothing more. The placeholder entry keeps code "0", which still fails validation. The kecamatan case still asks for puskesmas by id_kab, not id_kec. Whether that is correct needs its own look. The SimpleAdapter mapping is not touched.

Because the behaviour does not change, a test only needs to pin down what already happens. Selecting a kabupaten sets id_kab and calls filterDaerah with "3" and that code. Selecting a kecamatan sets id_kec and calls getPuskesmas with id_kab. An empty puskesmas result gives a single "Puskesmas Tidak Tersedia" entry with code "0". A passing build confirms the renamed locals do not collide with other locals in scope.